The talkback call screen breaks in two ways. Opening a call for a unit that has no saved client info crashes it. After hang-up, the call logic keeps receiving Linphone core events. The screen should open without a call being placed, and it should stop listening once it is torn down.

In the TalkbackCallPresenter constructor, `AppPrefs.getClientInfo(...)` can return null for a unit with no saved client info. The next line calls `clientInfo.getName()` with no check, so it throws before the screen finishes opening. I'll make `roomName` null when there is no client info. The debug log already prints it, so a null value is fine there. Any later code that reads `roomName` still needs a look. A test should open a call for such a unit and assert that the call state is a TalkbackCallPresenter and that the core holds no calls.

In the teardown branch, the presenter hangs up and sets `stopped`, but `coreListener` stays registered on the core. A stale presenter can then react to later calls. After `doHangUp2(false)` I'll remove the listener, going through `getLcIfManagerNotDestroyedOrNull` in case the manager is already gone, and reset `listenerAdded` so a later add is not skipped. InCallFragment has the same leak with `listener2`, so it gets the same fix. The activity should also stop its phone-state listening in onDestroy.